When reporting a patent error, the submission always attaches uploadImage.jpg from the image directory, even when no picture is chosen on this screen. That can send a stale image from an earlier session. The photo should only be sent when the user actually picks one here.

Right now the submit handler builds a File for uploadImage.jpg in FileUtils2.getImageDirectory(), wraps it in a multipart RequestBody, and always creates the "uploadfile" part. saveUploadImage writes that file after a picture is chosen, but nothing removes it afterwards. So if the user skipped the picture this time, whatever file is left over from before gets uploaded, or a missing file is referenced. The screen already tracks the chosen picture in selectedBitmap. I'll use that as the signal and make photo null when it is null. I'm not deleting the file or checking file.exists(), because an existing file can still be stale. I'm updating the comment to match.

A null part has to be accepted downstream. Retrofit skips null @Part parameters, but I still need to check the service method and any later use of photo in this handler. I should also check whether selectedBitmap is reset when the screen is reopened. Tests should cover submitting with no picture (no uploadfile part) and submitting after picking one (part present).